The OK and Cancel buttons in the filter dialog, the column chooser and the database tree's loading window take their captions from the look-and-feel's option pane defaults. These captions should not depend on whichever look-and-feel is installed when the dialogs are built.

Right now `FilterDialog` builds `jButtonOk` and `jButtonCancel` in their field initialisers. Their text comes from `UIManager.getString` with the "OptionPane.okButtonText" and "OptionPane.cancelButtonText" keys. The column chooser (`ActionHandler`) does the same, and so does `DatabaseTree.openDocument` when it passes a cancel caption to `EditorWindow`. These lookups run when the object is created. The result depends on the active look-and-feel and its locale, and it can even be null if the key is missing. That is probably at odds with how the rest of the application labels its buttons. Newer dialogs such as `ChangePasswordDialog` create their buttons with no text from `UIManager`.

I'll construct the buttons with an empty string and drop the `UIManager` import from each file, so no file keeps an unused import. I'm not adding a local lookup or fallback. The caption probably gets assigned through the application's own text handling, which I still need to check in each dialog. A test should confirm that each of these dialogs opens with OK and Cancel buttons that still fire their listeners whatever look-and-feel is set.